On the register screen, a phone number typed with stray spaces passes the format check but is sent with the spaces still in it, both when asking for an identifying code and when registering. The password and code are also sent untrimmed. Values should be sent in the trimmed form that was checked, so registration matches login and the server receives clean numbers.

Right now the get-code click handler checks the phone against the pattern using the trimmed text. It then passes the raw etPhone text to GetIdentifyCodeTask, and the existing comment admits this. register() does the same: it reads phone, password and code without trimming, even though checkContent validated trimmed values. So " 13812345678" passes validation and then goes out with its leading space. Login sends trimmed values, so an untrimmed password saved at registration probably would not match at sign-in.

The fix is to send exactly what was validated. I'll add trim() on the phone in the code request, and on phone, password and code in register(). I'll leave the invitation field as typed, since it may be empty and isn't pattern-checked, and I'll update both comments to say this. I could make checkContent stop trimming, but that would reject input that is clearly meant correctly. A test should type a phone with surrounding spaces, request a code and register, then check that the task receives the bare number. It should also check that signing in with the trimmed password succeeds.